The primary contact step of the pro monitoring setup no longer builds. Several types it depends on have changed shape: the debug view model type it injects has a new name, the primary contact model and the primary contact request take different parameter names, and the contact row view model now reports selection through a method instead of a property. The primary contact view model, and its injection factory, should compile against these current types. The screen must behave exactly as before: which managers and invitations are listed, which contact is preselected, and when Next becomes enabled.

Right now `PrimaryContactViewModel` takes a `DebugActivityViewModel` in its injected constructor and builds `ProMonitoringPrimaryContact` values with `contactId`, `contactName`, `invitationStatus` and `isContactSelected`. For system users it marks a row as selected when `systemUserDBO.fullName` equals `primaryContactName`, then reads `contactViewModel.isSelected` as a property to decide whether to call `listener?.enableNextButton`. For invitations it sets the status to expired or pending from `invitation.isExpired`. When the integration has no matching contact, it calls `notionApi.setPrimaryContact` with a `PrimaryContactRequest(userId = ..., isPrimary = true)`. None of these names match the current types anymore, so the class fails to compile.

The fix is a rename-for-rename update with no change in logic. I inject `DebugViewModel` and keep the field name `debugActivityViewModel`. Keeping that name means the Dagger factory's constructor and `newInstance` signatures only change their types, which keeps the factory change small. I also switch the named arguments to `id`, `name`, `inviteStatus` and `isSelected`, and call `isSelected()` as a method. The request arguments become `id` and `primary`. I could drop named arguments and pass everything by position to avoid this kind of break in future. But the named form protects against swapping the id and the name, which are probably both strings, so I keep it.

The edge cases stay as they are. Invitations still leave the selection flag unset, so probably it defaults to false. A missing `primaryContactId` still becomes an empty string in the request. Next is still only ever enabled and never disabled, as the existing comment says. A list with no name match leaves the button alone. Passing `isSelected()` to `enableNextButton` inside a branch where it is already true is redundant. I leave it, because this is not the place to change behaviour.

Other code has to agree. The generated `PrimaryContactViewModel_Factory` must use `DebugViewModel` in its provider field, constructor, `create` and `newInstance`. `NotionApi` needs a `setPrimaryContact` POST on the integration contacts path that returns `Single<IntegrationContactResponse>`, so the `else` branch still type-checks against the `Single.just` branch. The manager row binding also reads selection from the row view model, so I still need to check that it uses the method form. Any other caller of `ProMonitoringPrimaryContact` or `PrimaryContactRequest` needs the same rename, and I still need to search for them.

A test should pin down three things. A system user whose full name matches the primary contact builds a selected row and triggers `enableNextButton(true)`, while a non-matching list never calls it. An expired invitation maps to `INVITE_EXPIRED` and a live one maps to `INVITE_PENDING`, with id and name carried through. When no contact matches, `setPrimaryContact` gets the integration id and a request with the primary contact id and `primary` set to true.